The click observers on the HS market screen, and other click subscriptions in the app, are still typed for a custom click event class that the view click streams no longer emit. RxBinding4's RxView.clicks now emits Kotlin's Unit. These observers need to accept that type so the screens compile and taps keep working.

ScreenerObserver extends NextObserver<ClickEvent> and overrides onNext(ClickEvent). It sends logged-out users to LoginActivity and otherwise opens the trade page or the "hs" screener. Its siblings on HSMarketFragment have the same shape: RangeRankObserver, RefreshObserver, PlateClickObserver, StockClickObserver and RankClickObserver. The click sources are moving to RxBinding4's RxView.clicks, which emits kotlin.Unit and carries no event payload. Once they do, these observers no longer fit the stream's type and will not compile.

ScreenerObserver never reads the event argument. It only forwards it to super.onNext, so switching the type parameter and the onNext signature to Unit is enough. A wrapper that maps Unit back into ClickEvent is not worth it. The branching on isLogin and isTradeAuthPending stays as it is. The same swap is needed in the sibling observers and in the activities and fragments that subscribe to ViewClicks. Where HSMarketFragment wires these observers up probably needs a look too, to confirm it subscribes through RxView.clicks. A test should tap the screener entry both logged out and logged in and check which screen opens.